The click-marker and score-popup pools hand out items through a method called obtainNinjaSprite, even though neither item is a ninja sprite. Their internal variables are also named "bullet" or "bs". Readers of GameScene and the pool tests are misled about what they get back. The pool accessors and locals should be named for what they actually return, with behaviour unchanged.

In GameScene, launchClickPoint and launchAddScoreText call CLICKPOINT_POOL.obtainNinjaSprite and ADDSCORETEXT_POOL.obtainNinjaSprite. They store the result in locals named mClickPoint and mAddScoreText. The m prefix suggests fields, but these are locals. The pools copy-paste "bullet", "bs" and "mBullet" through obtainPoolItem, recyclePoolItem and onAllocatePoolItem. The names are misleading labels; nothing is functionally wrong. I will rename the public accessors to obtainClickPoint and obtainAddScoreText, rather than adding aliases. Keeping obtainNinjaSprite around would preserve the confusion, and the callers are few.

Because this is a rename of public methods, every caller has to move with it. That means GameScene and PoolsTest, and probably any other scene that uses these pools still needs a look. I will tidy the locals in SpritePool at the same time, including the constructor parameter MainMenuScene, which shadows the type name. The existing PoolsTest assertions should stay exactly as they are apart from the method names. They still need to show that a recycled item is handed back by the next obtain call, that it is visible again, and that its position is reset.